The package-name helper in `classpath` takes its prefix from a local `log.XLogHolder` class. That no longer matches how logging is set up: the prefix should come from the xlog library's own `XLog` class. This matters so that code using the prefix to recognise logging frames filters the right package.

Right now `PackageNames.packagePrefix` is built from `XLogHolder.class.getName()`. It keeps everything up to and including the last dot, so the prefix is `log.` with the trailing dot. Whatever uses this prefix, probably stack-trace or caller filtering, is therefore matching the wrong package if logging now goes through `com.elvishew.xlog.XLog` directly. The plain fix is to point the class literal at `XLog`. The prefix then becomes that class's package with a trailing dot.

I'll keep the same substring approach and not hardcode the string. That way the value follows the real class name, and because the class literal is checked at compile time, the import has to resolve. The Javadoc also mentions the class, so I'll update it. A test should pin down that the prefix equals `XLog`'s package name plus a dot and ends with a dot. Callers that compare against this prefix, and any leftover uses of `XLogHolder`, still need a look.